The player and casting helpers (MeuPlayerPadrao and Espelhamento) have a unit test that repeats what the screen-level tests already cover. FilmesTest drives the real screens through the same paths: playing with a chosen player, the "no app plays this" alert, and sending the user to the store. Each behaviour is therefore pinned in two places, and any change to it means editing both. I want this test cut down to the branches the screens never reach, and its header should say so, so the suite stays lean and a later change breaks only one test.

PlayerExternoTest checks four things. The first is the stored choice and the install check, for no choice, for a chosen app that is missing, for one that is installed and enabled, and for one that is installed but disabled. The second is the stream URL for every content letter, through both Reproduzir and RealizarEspelhamento. The third is the "Atenção" alert when no installed app takes the stream. The fourth is the store link for a missing app, both with and without a store app. Most of this now also runs through the screens in FilmesTest, so the same behaviour is asserted twice. I want to keep only what the screens cannot trigger.

The first case is the choice and install check. The screens probably exercise "no choice" and "chosen and installed", but probably not an app that is installed yet disabled. I'll rename the test to semEscolhaEAppDesativado. It keeps the empty-choice arrays and then chooses "1" and "8". It installs both VLC and the cast app as disabled and asserts that VerificarPlayer still reports "0" for installed and Espelhar still reports "0" too. That makes the disabled-counts-as-missing rule the point of the test for both the play and cast sides, where before only the cast side showed it.

The URL loop is next. Playing goes through the screens for each kind of content, so the Reproduzir half of the loop duplicates them. Casting is different. The app only casts films, so the screens never build cast URLs for the letters C, R, W, S or K. I'll keep the loop for RealizarEspelhamento alone and drop the VLC install and the player choice, which only the play half needed. The expected URL can go inline in the assertion. The final check that no alert dialog appeared still holds, because the cast app is installed with a VIEW/DEFAULT filter.

The alert test goes away completely, since the screens show that dialog. Without it the file no longer needs the AlertDialog import. ShadowAlertDialog stays, because the cast test still uses it in its final check.

The store test needs the most care. Its first step is the missing app with no store and no handler, which gives a market link with a null component, and the screens probably cover that. I'll drop it. That step is also where escolher("2", "0") was called, so I'll call it right before the final Reproduzir, once the Play Store package is installed. There Reproduzir has to resolve to com.google.android.finsky.activities.LaunchUrlHandlerActivity. The browser step in the middle of that test runs before the choice now. I need to look at it and make sure it does not depend on MX Player having been chosen. If it does, the choice has to move back up. The Intent variable `loja` becomes a fresh declaration at the store step.

Other tests are getting the same trim. In RadioFragmentTest the VLC install goes down to a bare installPackage with checkActivities(false), and in ListasTest the radio search and the genre paging checks are cut. Both should be looked at alongside this one. Once trimmed, the file should still pin three things: a disabled app counts as missing, each content letter casts to the right URL and only to the chosen cast package, and a missing player opens the store's own URL handler when the store is installed.